When an output unit restarts, or cycles from its off phase back into its peak phase, it begins the peak phase at the base level, and the peak level is only reached later. The peak phase should start at the peak level immediately, so output matches the phase it is in.

Right now `restart()` sets `inPhase` true, zeroes `cycleCount`, and loads `timer` from `baseLevel`. The same happens in the tick logic: when the timer in the off phase runs down to zero or below, it sets `inPhase` back to true and again reloads from `baseLevel`. The comments say the next tick then clamps the value to the peak. So for at least one step after entering the peak phase, the timer holds a base-level value while the unit already reports itself as in the peak phase. That mismatch is the bug.

Rather than depend on a later clamp, I load `peakLevel` directly at both entry points, because both of them put the unit into the peak phase. I'll also update the Javadoc on `restart()` and remove the comments about clamping. The switch into the off phase is not part of this work, but I should check how it sets the timer, and check whether other code assumes the timer starts at base. A test should restart a unit and check that `timer` equals `peakLevel` before any tick. It should then run a unit through a full off phase and check that the timer reads `peakLevel` at the moment `inPhase` turns true.